On bind-card page 3, the bank-limit link opens the generic supported-bank list, and that list only gets the bizCode. The link should open the bank limit page instead, with the launch's source, business, product, card type and limit note, so users see limits for their context.

BaseCardViewModel holds the launch extras for the whole bind-card screen, but today it only reads bizCode back out of them. Page3ViewModel.openBankLimit routes to the supported-bank list with that bizCode alone. The bank limit page needs more than that: source, bizCode, fund code, card type and a limit note. The launch intent already carries source, productCode and cardType, so I read them in the shared bind context. Each gets a getter next to getBizCode, following the same pattern and defaulting to an empty string when the extra is absent. That way a launch without them still works, and no page parses the extras itself. I also update the class comment to list what the launch asks for.

Page3ViewModel then builds the limit page intent from these getters plus info.limitInfo and opens it through Router2. productCode maps onto the page's "fundCode" extra. The test should launch with bizCode BIND, source BUY, productCode 000002 and cardType DEBIT. It should click the limit link and assert that BankLimitDescActivity starts with each value, including the limit note text.